On the BMI screen, entering a height of zero with a weight filled in makes the calculation divide by zero, so the screen shows a nonsense result. A zero height should be handled the same way as an empty field: show no BMI.

The listener on the height and weight fields computes BMI only when both edtHeight and edtWeight are non-empty. It converts the height from centimetres to metres by dividing by 100, and then, presumably, divides the weight by the square of that value. A height such as "0" passes the emptiness check, so the divisor becomes zero. The result is probably Infinity or NaN, and it gets formatted into txtBmi. The fall-through path after the nested ifs already clears txtBmi and resets the related views.

The simplest fix is to add a zero-height condition to the existing weight check, using NumberUtils.parseInt on edtHeight. A zero height then reaches the same clearing code as an empty field, with no duplicated reset logic. I also need to update the comment on that path to say it covers a zero height. I should confirm how parseInt handles input like "00" and what it returns on a parse failure. A test should check that a height of 0 with a valid weight leaves txtBmi empty, and that ordinary input still gives a BMI.